The push client no longer fits the session store, which now exposes the current company id as a property rather than a getter. Enabling push (for all identity users or only this user) and disabling it must keep sending the current session's company id, read at call time.

Today enablePushForAllIdentityUsers, enablePush and disablePush each call sessionStore.getCompanyId() and pass the result to pushNotificationRepository. The session store is moving to properties; other callers, such as PrepareTaskManagement, already read sessionStore.companyId. I need to read that property inside each method instead. The value is probably an Int, while the repository takes a Long, so I convert it with toLong(). If the property turns out to be nullable, that call will not compile, and I should check the store's type first. The doc comments say the id comes from the session on every call and is never cached. So I keep the read inside each function rather than storing it in a field or injecting it through the constructor, which would go stale when the company changes.

The enable flags stay as they are: true for all identity users, false otherwise. A test should fake the store, then check that each method sends the store's company id as a Long along with the right flag. It should also change the id between two calls and check that the second call sends the new value.